Liking a comment breaks the list. The liked comment loses its image, its user link and its support colour, and the row that redraws is often a different one, mirrored from the tapped row. Liking should update only the tapped comment's like state and count and keep everything else about it.

In the like click handler, the adapter builds a fresh chatModelData by copying fields one by one from list.get(list.size()-1-pos). The pic visibilities and the profile picture are copied, but imageUrl, userId and supportColor are not. The copy that replaces the original through list.set(index, chatModelData) therefore has those fields empty, and they vanish on rebind. The handler then calls notifyItemChanged(index). The list is displayed in reverse, and index is probably the backing index, computed with the same mirroring as the reads. That refreshes the wrong adapter row, except when the tapped row is the middle one. The row to refresh is the adapter position, pos.

I could mutate the existing object in place instead of copying. But the copy-and-set pattern is used throughout, and the posts adapter fixes the same bugs the same way, so I copy the three missing fields and notify pos. sync.likePost still runs afterwards, and the label and count still change locally first. A test should like a comment in a list of several items and check two things: the liked comment keeps its image, user and colour, and the rebound row is the tapped one. Whether the model has any other fields that are still not copied needs a look.